The local debug tool lets a user pick a product and open its home screen. The MAX, TL-X and mix homes each have a test showing that they display the values read from the inverter over the local link and that their settings screens read a value back. The US home has no such test. We don't know that choosing the US product opens a home showing live readings, or that its volt-watt setting reads back the inverter's value. Add coverage for the US path, matching the other products, so regressions there are caught.

This test class drives the local tool through a fake inverter whose registers I can fill. Each test opens a product's home with `choose(...)`, waits until the rows show the register values, then opens a setting and checks a read. The class comment lists only the MAX, TL-X and mix homes. The US home, `USToolMainActivity`, is reached by the same product choice but nothing checks it. I need a test for the US home that follows the same shape. I'll update the class comment to name the US home too.

For the home, I put 2305 in register 38 and wait until row 4 reads "230.5V". That confirms the tenth-of-a-volt scaling and that the home is reading from the link. I'm assuming `choose(1, 2)` selects the US product and that row 4 is the voltage row, mapped to register 38. Both are inferences, and I still need to check them against how the US home builds its rows. For the setting, I use the last row, not a fixed index, so adding rows later won't break the test. I assert that its title is the `电压有功` string before clicking it. Then I build `USVWattActivity` from the next started activity, as the other tests do for their settings.

In the setting I press `tvRight` to trigger a read. I pull the recycler's adapter as a `BaseQuickAdapter<USVThroughBean, ?>`, which needs an unchecked cast. Before opening the home I put 2640 in register 148, and I expect the first item's `getShowValue()` to become "264.0". I'm assuming that the first volt-watt value comes from register 148, with the same scaling, and that it is formatted to one decimal. That also needs checking in the activity before I rely on it.

Both reads are asynchronous, so I wait with `Cloud.await` rather than asserting straight away. I add one final `assertEquals` so a failure gives a clear message. The test needs imports for the US home, `USVWattActivity` and `USVThroughBean`. No production code should need to change. If the test fails, it has found a real gap in the US local path.